On the e-business licence info form, the "经济类型" (economic type) field does not behave as the other selection fields do. It uses the wrong picker behaviour, and looking up form items by identifier returns the wrong entry or none. The field should offer the correct selector, and lookups should find the intended item.

The economic-type InputBaseInfo is built with item type 9 and also gets setSelectType(9). The select type probably decides which picker opens, and 9 seems to be reused from the item type by mistake. The economic-type choices probably belong with select type 3. I need to check how the select-type constants are used in the selection handling, so that 3 really maps to the economic-type list and its "other" entry, which is saved under economicTypeOther.

The helper that scans mBaseList matches the incoming string against getKey(). Its callers probably pass the display title, such as "经济类型", rather than the key. If so, the match never succeeds, or it hits the wrong item. I will compare on getTitle() instead of changing every call site. Titles would then need to be unique in the list, and I should check that no caller still passes a key. The loop has no break, so if two items match, the last one wins. A test should look up the economic-type item by its title and check that selecting it opens the type-3 picker.